When a WeChat tar is skipped and falls back to a background untar task, that task is never kept by the service. Each later failure starts another one, and the service cannot stop them when it is destroyed. The fallback tasks should be reused and stopped on shutdown, separately for the main and twin WeChat data.

The service has two static volatile UnTarTask2 fields, backupPool and restorePool. Its comment says any owner may set them. onDestroy stops each one and nulls it. The untar callback's failure path picks a pool by whether the path contains "/MicroMsg_twin", and it already reads the main field under a name the service does not declare. When that pool is null, the callback creates and runs a new UnTarTask2 but never stores it back. So the next failure builds another task, and onDestroy never sees any of them. The fields are also split by data directory, main versus twin, not by backup versus restore, so the current names are misleading.

I'm renaming the two fields to mainUnTarTask and twinUnTarTask and keeping the onDestroy stop-and-null logic as it is. That's better than adding new fields next to the old ones. The callback then stores a newly created task into the field that matches the path. The check-then-create step is not atomic, so two concurrent failures could still start two tasks; that still needs a look. The callback's report call and constructor change elsewhere too, and those call sites need checking.

A test should check three things:
- A twin-path failure fills only the twin field.
- A second failure reuses the same task.
- onDestroy stops both tasks and clears both fields.